When deleting the selected recordings from the local record file list, a recording whose file cannot be deleted from storage still disappears from the list. The file is still there. The user is misled into thinking it is gone and cannot retry or see it until the list is reloaded. Only recordings actually deleted should vanish.

In the delete button's click handler, the loop walks mRowInfoList and, for each row with bDownloadSelect set, calls file.delete(). It then removes the row at i and steps i back so the row that shifts into slot i is checked too. The return value of delete() is ignored. A permissions problem, a missing file or a locked file still drops the row, so the list no longer matches what is on storage.

I'll make the removal and the i decrement conditional on delete() returning true. The decrement has to move inside that condition with the removal: if a row stays, i must advance past it, or the loop would revisit the same failed row forever. A failed row keeps its selection flag, so the user can see it and try again. The comment about stepping back and the delete-then-drop order needs rewording to match. The highlight-index clamping that follows still works on the shortened list. A test should pin two things: with one undeletable file among several selected, only the deletable ones leave the list, and the loop terminates.